The HTTP provider breaks on bad query input. A non-numeric clientID makes parsing throw, and an appName that matches no application leads to a null dereference. A malformed clientID should get a 400 response, and an unknown application should follow the existing not-found path.

Right now the handler calls Integer.parseInt on the first clientID value with no guard. Something like "abc", or an empty value, throws NumberFormatException out of the request handling. Later, vhost.getApplication(appName) can return null for an unknown name, and the code calls getAppInstance("_definst_") on it right away. I want the parse failure to end the request with resp.setResponseCode(400) and return before any lookup. That is a client input error, and quietly falling back to clientID 0 would make the request look like one with no client at all.

For the missing application, I'll fold the null check into the appInstance assignment so a null app yields a null appInstance. The code already has an appInstance == null branch that builds retStr, so an unknown appName reuses that path and needs no new branch. Tests should cover three cases: a non-numeric clientID returns 400, an unknown appName goes down the null-instance path without an exception, and valid input behaves as before.